The state classes for the dashboard settings, the community actions and the message screens call their null-check and equality helpers through a class imported from the `ps` package. In some files it is imported as `ps.Intrinsics` and in others as `ps.m0_2`, and the single-letter methods `p` and `g` say nothing about what they do. I want every one of these classes to use the standard Kotlin runtime helpers for parameter null checks and for null-tolerant equality. The behaviour must stay exactly as it is now, but the code should be readable and consistent across files.

Today `DashboardComputerModeSettingState` imports `ps.Intrinsics`. Its constructor and `copy` call `Intrinsics.p` on `cyclingMode`, `items`, `layoutPreset` and `bottomTab`, passing each parameter's name as a string. `equals` compares the enum fields by identity and uses `Intrinsics.g` for `items` and `targetIndex`. The related classes do the same through `ps.m0_2`, another alias with the same `p` and `g` shape. These include `DashboardMapModeSettingState`, `LikeMessageState`, `FavoriteMessageState` and the community `JoinGroup`. The call shapes match the Kotlin runtime helpers: a value plus a parameter name for `p`, and two nullable values for `g`. So `p` is probably the not-null parameter check and `g` the null-safe equality.

The trouble is that nothing about `p` or `g` tells a reader what the call means. Because two import names are in use, the same operation looks different from one file to the next. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Doing this in place keeps every call site, argument and string literal the same, so the thrown exception and its message should not change. I also considered adding a small local wrapper with descriptive names. I rejected it because it would add a third spelling of the same thing instead of removing two.

Some details need care. In `DashboardSettingState.copy` and `SaveDashboardSettingEvent` the label string differs from the Java variable name. For example, `cyclingMode2` is checked with `"cyclingMode"`, and the event uses `"mode"`. I keep those literals exactly, since they decide what a failing caller sees. The nullable fields `num`, which becomes `targetIndex`, and `cyclingDataType` are not null-checked now, and I leave it that way. `targetIndex` is an `Integer`, so `areEqual` has to handle null on either side, which the runtime helper does. The identity comparisons on enums in `equals` stay as they are.

Beyond this class, the sibling state and action classes need the same import swap. Any other user of `ps.Intrinsics` or `ps.m0_2` should be found with a search across the project. After that I need to check whether the `ps` helper classes are still referenced anywhere before anyone deletes them. Other `ps` imports, such as `ps.x_2` and `ps.x1_2`, are unrelated and stay. The Kotlin stdlib must be on the compile classpath of each module, which it probably already is because these are Kotlin data-class shapes.

A test should pin down the behaviour I am keeping. Passing null for each required constructor and `copy` parameter must throw, and the message must carry the same parameter name as now, including `"mode"` for the event. `equals` must return true for two states with equal lists and targets, including when both `targetIndex` values are null. It must return false when only one side is null. `hashCode` must stay consistent with `equals`.